The consent module's shield interceptor is written against a chain, request and response interface with unclear single-letter method names rather than OkHttp's standard `Interceptor`. Because of that, it cannot be registered on an ordinary `OkHttpClient`, and the code is hard to read or review. Its references to shield types, the rules' HTTP method enum, the kpsdk hash value and the device-info encoder also point at older locations. The interceptor should be a real OkHttp interceptor that works against the current shield API. Its behaviour must not change: the same covered-request checks, headers, logging and response hand-off.

Right now the interceptor implements `ty.v_2` and overrides `a`. It reads the request with `f()`, the host and path through `l().h()` and `l().d()`, and the method with `h()`. It builds a modified request with `i()`, `e(...)` and `b()`, and sends it on with `a(...)`. These names are unclear, so every line has to be decoded before it can be trusted, and the class cannot be plugged into a standard OkHttp client. The shield is typed as `MobileShield` and is immediately cast to `InternalMobileShield`. It exposes `headersFor` and `handleResponse`, and the default headers come from `SessionState.kpsdkHeader` and a free `getEncodedDeviceInfo`.

The fix is to implement `okhttp3.Interceptor` directly and map each call to its OkHttp counterpart. The mapping is `request()`, `url.host`, `url.encodedPath`, `method`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`. The `Request.Builder` and `Response` types replace the placeholder types in `proceedWithHeaders`. I am keeping the class's structure and control flow as they are instead of rewriting the flow. The point is to change how it is expressed, not what it decides. Keeping the same order of logging (2102, 2100, 2101) and the same branches makes the change easy to check against the current behaviour.

Next is the shield dependency. The constructor takes a `ResponseHandler` from the `shield` package, with `getHeaders(domain)` and `onResponse(response)` replacing the older method names. `InitPriority` moves to `shield`, and `HttpMethod` moves to `shieldrules`. The default `x-kpsdk-h` value comes from `ProcNetEntry.hashValue`, and device info is encoded through `KpsdkHeaders.getEncodedDeviceInfo`. The cast to `InternalMobileShield` stays. It still throws if the handler is not that type, as the comment says, so `InternalMobileShield` probably needs to implement `ResponseHandler`. I need to check that, and also check the constructor call sites that now pass a `ResponseHandler`.

There are a few edge cases. `context` may be null and is passed straight to the device-info encoder, so that contract has to hold for the new `KpsdkHeaders` entry point too. I use `header(...)` rather than `addHeader(...)`, so each key replaces any existing value. That matters because `x-kpsdk-v` is set first and the shield's map may set it again; it should end up with a single value. The path handed to `shouldProtect` and `InternalPath` is the encoded path. Paths with percent-escapes therefore have to match the shield's rules in that same form, which probably matches what `d()` returned, but I should confirm. `HttpMethod.valueOf(originalRequest.method)` still throws for methods the enum lacks. That can only happen for requests that `shouldProtect` has already accepted.

Elsewhere, I need to check whether anything else still refers to the old `ty` types or to `SessionState.kpsdkHeader`. The client setup that installs this interceptor should now be able to pass it to `OkHttpClient.Builder.addInterceptor`.

Tests should use a fake `Interceptor.Chain` and a stub `InternalMobileShield`. An uncovered request should be forwarded unchanged, with no kpsdk headers and no `onResponse` call. A covered, ready request should carry `x-kpsdk-v` and every header from `getHeaders(host)`, and `onResponse` should be called exactly once with the response that is returned. In LAZY mode, a listed path should get the default headers without waiting. Passing a non-internal handler should still fail with the cast exception.